The glass dialog content, dialogs, cards and buttons are split between a separate glass component set and the shared component set. I want them all rendered from the shared set, so there is one place to maintain and style them and the UI stays consistent.

GlassContentBlock is a two-case composable lambda. Case 0 uses composer.S(changed & 1, (changed & 3) != 2) to decide whether to render. If it renders, it calls GlassComponentsKt.GlassDialogContent with backdrop, visible, the header, body, footer and actions slots, content, the composer and 0. Otherwise it skips with composer.V(). Case 1 ignores its second argument and passes g1.s_2.G(1). I only retarget both calls to the bottom-sheet component in ComponentsKt. That is safer than rewriting the lambda, because the skip check and the changed-flag handling must stay exactly as they are.

The main risk is the signature. The new target has to take the same seven arguments in the same order, then the composer and the flags int. A swapped slot would still compile if the types match and would quietly put content in the wrong place. The wrapper, tint and button blocks need the same retargeting, and a few shared-set calls need explicit casts. A test should render this block through both cases and check that each slot lands in the right place and that a skipped recomposition still emits nothing.